Exporting and re-saving attachments when an enclosure is added to an ObrNP application builds the TMP path with a Windows backslash. On non-Windows systems the files land in a wrong, oddly named location instead of the TMP folder under PATH. The TMP path should work on every platform.

Right now AddEnclosureForObrNP builds the TMP directory as PATH plus "\\TMP" in two places. One is where the updated ObrNP501 XML is saved after the exported copy is deleted. The other is where each attachment not starting with "TR" is exported under its own file name. On Linux or macOS a backslash is an ordinary character, so the directory becomes one oddly named path component rather than the TMP subfolder. The export and the later save then miss the folder that the rest of the code expects.

I'm switching to "/TMP". Java's File accepts a forward slash on Windows as well, and the change keeps the StringBuffer shape already used here. RemoveEnclosureFromApplication and the AddFile*MNS getParentDir methods get the same edit so every TMP path agrees. A test should check that the exported and saved files resolve to PATH/TMP/<attachment name> on any OS.